When a panic-buy floor's row is recycled and bound to another floor's sessions, it keeps showing what the previous floor had selected instead of the new floor's default session. The subtitle and products then belong to the wrong session. A rebound floor should show only its own data.

A floor row holds its own idea of which session is selected. Binding it again, as scrolling does, probably carries that selection or the subtitle over rather than rebuilding both from the floor it now shows. In the floors test the second floor has its right session selected. If that holder is bound to position 0, whose default is also the right-hand session, the subtitle should read "20点场" for that session. It should not keep the second floor's text, and it should not fall back to the first tab. Tests of other adapters check the same kind of rebinding, for stale prices on brand floors and stale margins on product columns, so I should check every bind path for state it sets only on some branches.

The fix belongs in the bind. Every time, it should reset the selection from the bound floor's own default session and then write the subtitle and the product list. Patching the click handler would not help, because recycling never goes through a click. Some edge cases need a look: a floor with no default, and a floor whose index is out of range for the old selection. The test should rebind the existing holder with bindViewHolder and assert the subtitle text.